When a group-call moderation request fails, the app can crash. This happens when muting everyone except some members, giving the floor back to certain members, or giving it back to everyone. These calls should fail quietly and report that the outcome is unknown, as the other moderation helpers already do.

Right now couperTousSauf, rendreLaParole and rendreLaParoleATous pass the result of api.post straight into appliques. They already return Int?, so callers probably treat null as "no count available". An exception from api.post (network failure or an error response, depending on how ApiClient reports it) or from appliques while parsing still propagates to the caller. Nearby, retirerModerationInitiateur already wraps its call in runCatching and returns a Boolean. So these three are the odd ones out, and a failed moderation action can take down whatever screen triggered it.

The smallest fix that matches the file is to wrap each api.post plus appliques in runCatching and call getOrNull(). Any failure then becomes null, which the signature already allows. Signatures stay the same, so callers need no edits, though it's worth checking that they show sensible feedback on null. A test should fake an ApiClient that throws and assert that each of the three methods returns null instead of throwing. It should also assert that a successful response still yields the count from appliques.